Checkout currently lets an order go through when the payment spinner still shows its placeholder, or when no payment methods loaded at all. It can also empty the cart after a multi-item order where some items were refused. The customer should be told to pick a payment method, and the cart should be kept whenever any item fails, so nothing is silently lost.

Right now `EcoCartCheckOutActivity` checks only name, mobile and address before calling `customerInfoDataResponse`. It sends `ecoPaymentSpinner.getSelectedItem().toString()` as the payment method, and that can be the placeholder. If `payment_methods` never loads, the spinner may have nothing selected, and that call likely fails outright. So I require `getSelectedItemPosition() > 0`. That rejects the placeholder at 0 and also the -1 an empty spinner reports, with no special case. I keep the existing "Name, Mobile Number & Address are required!" message when a field is blank, and show "Select a payment method!" otherwise. In `onEcoOrderData`, only the answer that completes the count is inspected, so an earlier refused row is ignored. I will accumulate an `orderFailed` flag, reset alongside `orderSuccessCount`. I will also refill `ecoCartList` in place rather than reassigning it, since other code probably holds that list.

In the test, `missingNameSendsNothing` becomes a wider case. A blank name gives the old message. A filled name with no method chosen gives the new one. Then, with `payment_methods` removed from the fake server, a freshly built activity (after `payment_methods.php` is called twice) gives the same message. `customer_info.php` must never be called. The refused-order test now checks out products 1 and 3, raises product 1 to six, and picks spinner position 5. It expects "Something went wrong", the cart still at [1x6, 3x1], and product 1's stock still 5.